Across the activities, every view lookup casts the result of findViewById, and the banner container is cast to LinearLayout only to be handed to Constant.Show_Banner. With the current AndroidX and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code, raise lint warnings, and tie callers to concrete layout types. The goal is for the lookups to read cleanly with no unnecessary casts or leftover imports, and for behaviour to stay exactly the same.

In Detial_Act, onCreate looks up the banner container, the title TextView and the ViewPager, and each lookup carries an explicit cast. The fragment's onCreateView does the same for its WebView. Because findViewById now returns a generic type inferred from the assignment target, casts like (TextView) and (ViewPager) add nothing. The compiler infers the type from the declared variable or field. The same pattern shows up in SubItem_ListActivity, MainActivity and Bibiliography_Activity, so I'll clean them all up together to keep things consistent.

The banner call is the one case to think about. Dropping the (LinearLayout) cast means the type is inferred from Show_Banner's parameter. If that parameter is LinearLayout, inference still produces a LinearLayout and nothing changes. If it's a wider type such as ViewGroup, the call still compiles. In both cases the runtime check happens at the same place it does today. Once the cast is gone, nothing else in the file references LinearLayout, so its import goes too. The TextView and WebView imports stay because the declarations still use them. The cast on getSystemService is not a findViewById call, so I leave it alone.

This is a pure refactor with no change in behaviour. There's nothing new to unit test. A successful build, a clean lint pass on redundant casts, and a quick run through the main, subitem and detail screens should confirm that the banner, title, pager and web content still appear as before.